Deep links the app cannot fully parse crash it instead of being ignored or handled gracefully. A link such as a bare "channels" or "playlists" path with no id, a video link with an "xc" segment but no value, or a "seek" or "search" segment with nothing after it makes the intent handling throw. A seek value that is not a whole number, such as "/videos/<id>/seek/12.5", also crashes it. Opening any link, however malformed, should never crash the app. Bad links should be dropped, and a video with an unreadable seek value should still open, starting from the beginning.

The intent helper turns an incoming URI into listener calls by indexing straight into the path segment list. The channels and playlists branches check only that the first segment matches, then read `mDataUri.getPathSegments().get(1)` to build the API URL. The kapsule branch reads `uriSegments.get(1)` as the kapsule id with no size check. It reads index 3 once it has seen "xc", "seek" or "search" at index 2, but only ever checks that the size is greater than 2. After that it calls `Long.parseLong` on the seek value in two places. Any URI that is shorter than its handler expects throws an index-out-of-bounds error. A fractional or non-numeric seek value throws a NumberFormatException. Nothing catches either one, so the app goes down.

My fix keeps each bound next to the read it protects rather than wrapping the whole handler in a catch. That keeps the existing behaviour for valid links readable, and it lets me choose the outcome for each malformed case. For channels and playlists with no id there is nothing sensible to open, so I return early. The same goes for the kapsule handler when there is no id at index 1. For "xc", I tighten the check to require more than 3 segments. Without a value, "xc" is no longer stripped, and the later checks at index 2 then simply fail to match "seek" or "search". For "seek" and "search" with no trailing segment, I treat the value as null, and the existing null checks handle it. A missing seek value opens the video at 0. A missing search term skips the call, just as a null term already does.

The number parse gets a try/catch in both places: the path-based seek and the later branch that already logs "Unable to read seek duration from url". I reuse that log message. In the path-based branch I set `startAt` back to 0 on failure. In the later branch `startAt` is still at its initial 0L, so leaving it alone has the same effect. In both cases the kapsule still opens instead of being dropped. That fits what a user expects: the link was clearly for this video, and only the offset was bad. I keep whole-second parsing rather than accepting decimals, because a partly valid seek is better treated as absent than guessed at.

The edge cases I want to keep in mind are these. A trailing "xc" with no value now stays in the list. A "search" at index 2 with a non-null `search` argument still takes the argument. The early return in the kapsule handler comes before the KPoint domain is set, so a malformed link no longer changes that config. Whether callers rely on the listener always firing still needs a look, but returning silently seems better than crashing.

The jobs test pins down the visible behaviour. "/videos/gcc-a02/seek/12.5" should open gcc-a02 at 0, next to the existing "/seek/30" case that gives 30000. Further cases worth adding are a bare "/channels", a bare "/playlists", "/videos/id/seek" and "/videos/id/xc", each asserting no crash.